Every screen that opens the image picker or previews media reaches the picture library through the fully qualified `com.luck.picture.lib.c_2` entry point. The name is unclear and says nothing about its role. It is also repeated inline at each call site. The picker entry should be reachable under the library's readable name, `PictureSelector`, everywhere it is used. That makes the add, preview and result-reading code easier to follow and maintain, with no change in what users see.

In this activity, `SingleBaoDetail`, the library is entered through `com.luck.picture.lib.c_2.a(...)` in five places. The preview handler switches on the media type from `b_2.h`: case 1 opens the image gallery at `position` over `pictureList` with `pictureStyle`, and cases 2 and 3 play video or audio from `media.b()`. `onAddClick` builds the picker chain starting with `chooseMode`, `pictureStyle` and `maxSelectNum`. The request-code 188 branch in `onActivityResult` reads the result with `c_2.a(data)`. Nothing is broken; the problem is that `c_2` is an unclear name spelled out in full at each call. The library exposes the same static `a` overloads (Activity and Intent) under `PictureSelector`, so I import `com.luck.picture.lib.PictureSelector` and call it instead.

The builder methods and arguments stay exactly as they are, so behaviour should not change. The 188 result still replaces `pictureList` entirely, including server-loaded pictures. That is existing behaviour and outside this change. The same swap is needed in `FragPlaceHad`, `BorrowFormAddOrEdit`, `SignFragTongSingle`, `ChaseBaoAddOrEdit` and probably other callers too. Any remaining `c_2` references should be checked for before finishing. A check should confirm that the project compiles and that each screen still opens the picker, previews images, video and audio, and receives the 188 result list.